Many classes use `xb.n_2.e` for "an empty list", and nothing about the name says what it is. It appears in Koin module definitions, initial UI states and use-case fallbacks. It should be replaced everywhere by the standard Kotlin empty-list singleton, so readers can tell what the value is.

In this Koin module, the change-phone use case is registered as a Factory `BeanDefinition`, and the secondary-types argument is given as `n_2.e` from `xb`. The name tells a reader nothing. The value probably acts as Kotlin's empty list, because everywhere else it appears it stands in for an empty `List` in states, null-data fallbacks and selection resets. I'm switching to `kotlin.collections.EmptyList.INSTANCE`, which says plainly what it is. I'm not writing `Collections.emptyList()` or `CollectionsKt.emptyList()` because those change the expression's form. Keeping the local variable typed as `EmptyList` is the smallest edit.

The replacement has to be made project-wide. State classes, use cases, FAQ mappers, the view model and activities all import `xb.n_2`, and each import and usage needs the swap. `o_2` and `l_2` stay as they are. Registration keeps the same root scope, the same `Kind.Factory`, and the same trailing `false`. A test should check that `ChangePhoneUseCase` still resolves, and that each initial state still starts with an empty list.